The multi-image thumbnail shows up to three images in a small square, but tapping it does nothing, so users cannot see the pictures at a readable size. A tap on the thumbnail should open a dialog that shows every image of the item at full width, one under another, and scrolls when they are taller than the screen. If there are no images, the tap should do nothing.

MultiImageView is a FrameLayout that lays out up to three images as a square thumbnail and then calls requestLayout. It keeps imageUrls, an imageLoader and a context, but it has no click handling, so a tap on it does nothing. I want a click listener that opens a plain Dialog. The dialog holds a ScrollView, and inside it a vertical LinearLayout with one ImageView per URL. Each ImageView gets MATCH_PARENT width, WRAP_CONTENT height and adjustViewBounds, so the images fill the width and keep their aspect ratio. Each one loads through the view's existing imageLoader.displayImage, which reuses the same caching as the thumbnail. I am making it a static nested class that holds a reference to the view, which matches the listener style used in the related screens.

The listener should return early when imageUrls is null or empty, or when imageLoader is null, so a tap before the view is bound cannot crash. The dialog should list every URL in imageUrls, not just the three the thumbnail shows. I still need to check where setOnClickListener is called on the view. A test should check three things: a tap with no URLs shows no dialog, a tap with N URLs adds N ImageViews in order, and each ImageView gets its URL passed to the loader.